When a queued RTSP message fails to write, for example because the connection was reset, the failure is swallowed silently. The stream client never learns that its request was not sent, so it may wait for a reply that never comes. The write error should reach the client's error reporting.

Today, kind 19 of DispatchTask takes the MessageWriter held in target and the byte array held in argument, and writes the bytes to writer.output. Any Exception is caught and discarded, and the comment says write failures are ignored. A broken socket therefore leaves the StreamClient unaware, and the listener sees nothing. The writer already holds a reference to its client, so the simplest fix is to pass the caught exception to StreamClient.reportError(writer.client, e) inside the existing catch. I prefer that to rethrowing, because this runs as a Runnable on a dispatch thread, where a thrown exception would probably go nowhere useful. The task's constructor comment needs updating to match.

The old test built a MessageWriter with a null stream and only checked that run did not throw. A writer with a null client may now need a look, since reportError would get null. The new test should build a StreamClient over an OutputStream that throws IOException("connection reset"), send a request, and assert that the listener receives that exact error message.